The bind method in ActivityMainBinding keeps a shared mutable `id` variable that is reassigned before each lookup, even though only the field name is reported when a view is missing. Lookups should pass resource ids directly, so the method has less state and reads more plainly.

Right now bind declares an `int id` and sets it to R.id.tab_nav and then R.id.view_pager, each just before calling findViewById(id). Alongside it, `missingName` is set to the field name, and the method breaks out of the missingId block on the first null. The comment says the field name is kept once the block is left. So `id` probably serves no purpose after each call, though I still need to check the code after the block to confirm nothing reads it. If nothing does, I can pass R.id.tab_nav and R.id.view_pager inline and drop the declaration.

The lookup order, the null checks, `missingName`, and the NoScrollViewPager cast all stay as they are. A missing view must still report "tabNav" or "viewPager", and that is what a test should pin down. The same cleanup applies to the other binding classes, including ActivityLoginBinding, which mixes shop.randian.car.R and shop.randian.R ids.